When a cached file is deleted and the cache service is destroyed right afterwards, the deletion may still be finishing and reporting its result. The app must not crash in that case. The file should still be removed and the deleted broadcast still sent, so callers learn the outcome.

CacheServiceTest already covers downloading and deleting through the service, and the `controller` fixture lets me destroy it. It does not cover the case where `deleteCachedFile` returns true and the service is destroyed before the deletion finishes reporting. I suspect the deletion work or its broadcast may use service state that destroy tears down, which would throw or lose the result. I want a regression test that pins the wanted behaviour down before touching the service.

The test downloads "/track.mp3" and moves it to DOWNLOADED with `startDownloader`. It records the path from `getFilePath`, asserts that `deleteCachedFile` returns true, then calls `controller.destroy()`. The deletion may finish asynchronously, so I poll up to 1000 times, sleeping 10 ms and idling the main looper each time, until the DELETED broadcast shows up. That avoids racing a background thread. Then I assert that the file no longer exists and that the broadcast arrived. If the test fails, the service code needs a look next.